The add-dhikr dialog is shared between the tasbeeh counter screen and the "see all" dhikr list. Today it cannot tell which screen opened it, so it behaves the same in both places even though the two screens need slightly different handling. The list screen's use of the dialog should keep its current behaviour once the dialog can distinguish its callers. The "selection changed" signal on the counter screen should also read as a boolean by name.

SeeAllTasbeehZikarFragment builds AddDhikarDialog with only the activity and a callback. The callback appends the new dhikr, saves the custom list and LAST_ZIKAR to prefs, sets lastSelectedZikar, and raises NewTasbeehFragment.zikarChanged so the counter screen reloads its selection after the pop, which only happens if the fragment is still added. Both places that pick or add a dhikr raise that flag. The dialog is changing in another file to take a boolean that tells it which caller it serves. I can't confirm its exact effect from here, but the counter screen probably passes true and gets the different handling. This list screen passes false, and its callback, prefs writes and guarded pop stay as they are. I prefer an explicit constructor argument to having the dialog inspect its host, because the dialog only receives an activity.

While touching this, I rename the companion flag to isZikarChanged. Every read and write has to move with it, in NewTasbeehFragment and in both spots here. A test should check that selecting or adding a dhikr from the list still raises the flag and that the counter screen shows the new selection after returning.